TelemetryRecorder still depends on the project's own ServiceProvider wrapper, while the rest of the dependency graph now hands out dagger.Lazy. Its telemetry request, event and feature-viewed payload use field names that no longer match the current DTO definitions. Queued events are only pushed when the process goes to the background, so events can wait a long time before being sent. The recorder should accept the standard lazy API, build requests with the current DTO fields, flush on a regular timer while the app runs, and still flush when the process stops.

Today the constructor takes a ServiceProvider<ApiService> and, in init, only registers a TelemetryLifecycleObserver on ProcessLifecycleOwner. The `job` property exists, but nothing here assigns it, so probably no periodic flush runs. The scope is private. In flush the request is built with platform, app_version and app_name. In track the event is built with event, event_id and timestamp. The feature-viewed payload uses feature_id and from. The component and SessionWebSocket are moving to dagger.Lazy, so this constructor has to take Lazy<ApiService>. The api.get() call sites keep working unchanged.

For lifecycle, StopScopeObserver is a Java class that launches a TelemetryFlushLoop on telemetryRecorder.scope. It reads the field directly, so I am making scope public and adding @JvmField, which avoids a getter. TelemetryFlushLoop now acts as the coroutine block itself. Kind 0 flushes once; any other kind runs the 10 s loop. In init I register StopScopeObserver and set job to a launch with kind 1. I could have written an inline lambda in init instead. Reusing the same class keeps the stop path and the timer path the same. The constructor still has to run on the main thread because the observer is added there. The launch goes to Dispatchers.IO. SupervisorJob keeps one failed flush from cancelling the loop or later stop flushes.

The field renames are client, appVersion and appName on the request, type, id and occurredAt on the event, and feature and detail on the feature-viewed payload. They have to match TelemetryBatchRequest, TelemetryEvent and FeatureViewedPayload exactly, or this file won't compile. I still need to check those DTOs, and whether Gson serializes by property name or by @SerializedName, because that decides the JSON the server receives. A test should confirm three things. A posted batch carries client "android", appVersion "1.1.5" and appName "SyroVio". A tracked event gets a UUID id, an ISO occurredAt, and the JsonObject fallback for payloads that are not objects. Construction leaves job non-null and active.